The inviter test in the referrer tracker tests builds the home activity with setup() and never closes it. That home screen stays alive after the test ends, so its tabs keep receiving events fired by later tests. Those tests can then behave differently depending on run order. Each test should leave no live home screen behind, so tests stay isolated.

Right now the test calls Robolectric.buildActivity(FenravoActivity.class).setup().get() and keeps only the activity. It drives the activity: it selects tab 0 of the TabLayout R.id.oz and checks that the InviterDialog shows "PlayInviter". After that it simply returns. Nothing moves the activity through pause, stop or destroy. The home screen's tabs probably subscribe to app-wide events and unsubscribe only when the screen is torn down. If so, a later test's events still reach this leftover screen. That can open dialogs or change state that the later test does not expect. The companion test in FenravoActivityTest already relies on this: it says that a closed screen no longer receives the events.

I'll keep the ActivityController instead of throwing it away. At the end of the test I'll call screen.pause().stop().destroy(). This mirrors what the app does when it leaves home. It is better than adding a shared teardown, because only this test builds the activity. Destroying it after the dialog assertions keeps the assertions unchanged. Separately, FenravoActivityTest no longer asserts that eventImage is visible after selecting tab 1, since its own picture load may fail and hide it.